In UmsConfig, setUseSms and setUseEmail each spell out the null-to-"N" default twice, once in the change check and again in the assignment. The two copies could drift apart. The stored value and the compared value should come from one place, and behaviour should stay exactly the same.

Right now setUseSms compares this.useSms against an inline ternary that maps null to "N", and sets isChanged when they differ. Then a separate if/else maps null to "N" again before storing. setUseEmail repeats the same pattern for useEmail. The behaviour is correct today, but the default is written twice per setter. If someone changes one copy, the change check would compare against a different value than the one stored. The existing comment in setUseSms exists only to explain that the two must match.

I'll compute the normalized value once into a local v. I'll use v for the isEquals comparison and assign it to the field. I'll also shorten the comment. I'm deliberately keeping isEquals and the isChanged semantics untouched, so this is a pure refactor. A test should check three things for both setters: null stores "N", setting null when the field is already "N" leaves isChanged false, and a genuinely different value sets isChanged true.